The paper-practice test checks only one year, 2023年12月. It taps that row and looks at its papers. Nothing confirms that the "N套题" count on each year's row matches the number of papers its screen lists. Nothing checks that other years open their own papers either. A wrong count or a year that opens the wrong set would go unnoticed. The test should open several years, check that each count agrees with the listed papers, check that a year shows its own paper, and come back before moving on.

Right now the test finds the 2023年12月真题 row and checks that its N套题 label sits on the title's line. Then it taps the row, follows to PaperGridActivity, waits for "四级真题（第一套）", checks the title text and snaps the screen. It never compares the row's count with the grid. It also visits only one year, so a mix-up between years, such as a stale grid, wrong paging or a count taken from the wrong group, would pass.

I want one helper that does the whole tap-follow-verify step for any year row. It reads the papernum text before tapping, because the row may go off screen afterwards. It taps, follows to PaperGridActivity and waits until gv_paper has an adapter. Then it asserts that the adapter's count plus "套题" equals the label. Keeping this in a helper lets me go through 2023年6月 and 2022年12月 before 2023年12月 without repeating code. For June I also wait until "2023年6月大学英语四级真题（第一套）" is showing, so I know the grid holds that year's own papers and not some other year's. Between years I tap title_backIcon, the way a person returns, instead of finishing the activity directly. That also tests that the back icon brings the groups list back so the next row can be found.

One edge case is the adapter being set before the data is there. If so, the count could be off, and I may need to wait on the shown text instead. The final 2023年12月 visit keeps its existing title assertion and snapshot. No production code changes.